The transfer-result screen's binding cannot be created from just a binding component and a root view. Callers have to find and pass every view themselves, in the right order. It should find its own views from the inflated root, so normal layout inflation works and each field gets the correct view.

Today the public constructor takes backImage, moreImage, titleTransferResult, include and contentLayout and hands them to super by position. Nothing clears the root's tag, registers the root tag or calls invalidateAll, so pending bindings are probably never scheduled. The usual inflation path probably calls the constructor with only (bindingComponent, root), which this shape cannot serve. The sibling binding implementations are moving to the same pattern, so I will follow it. The public constructor will call mapBindings over the root with 6 slots and viewIndexes, which is probably a static id-to-index table elsewhere in this class. It then passes the array to a second constructor. Java allows no statements before super, so the view lookup has to happen inside that chained call.

The slot order needs care. Back and more map to 1 and 2, the title layout to 3, and include comes from 5 while contentLayout comes from 4. These must agree with viewIndexes, or a cast fails or a field holds the wrong view. Super now also receives a 0, probably a local field count, so the base constructor's signature still needs a look. A test should inflate the layout and check each field is non-null, has the right type and matches its expected id.